When an order ends, the app still remembers whether it was a shared order. This happens on completion, on driver or admin cancellation, and when returning to the main screen. The leftover flag can leak into later handling of that order id. Every point that finishes an order should also forget its shared-order status.

Today, each place in SubmitOrderActivity that wraps up an order calls FutileUtils.romveValue(context, order_id), in two of them after upDriverisoffline("0"), then calls finish(). There are three such places: the admin-cancel dialog callback and the two completion branches. The per-order entry in Constants.IS_SHARE_ORDER_MAP is never cleared at any of them. Because the map is static, it probably outlives the activity. A stale true or false stays behind for that order_id and grows over a long session.

The simplest fix is to call Constants.IS_SHARE_ORDER_MAP.remove(order_id) right after each romveValue call, so the local-storage cleanup and the in-memory cleanup stay together. I don't want a central helper here. The sibling activities, including DoOrdersActivity, GotoOrdersActivity, ComfirmGoodsActivity and OrderDetailActivity, repeat the same inline pattern, and I want them changed the same way. I still need to check any other place that calls romveValue. A test should confirm that after each cancel or complete path, the map no longer contains that order_id.